In the post-login code of AsyncRestLogin, several local variables have names that hide what they hold. The log fetched from the local FIFO is called `FIFO`. The Gson instance is called `json`. The localized wait-message format string is called `minute`, even though it can hold the hours variant. The displayed wait value is called `t`. These names make the code hard to read and easy to misread. I want them renamed to say what they mean, with no change in behaviour: the same log upload and the same wait toast text.

After a successful login, the code asks `SqliteDelegate.getLogFIFO()` for the next queued log. If it gets one, it serializes it with Gson and passes the URL, the JSON and the log's id to `AsyncRestAddLog`. The comment above it says this is the only log uploaded here. So the object is really the oldest log, and I name it `oldestLog`. The Gson instance is not JSON itself, so `json` becomes `gson`.

In the `codRes == 13` branch, the variable named `minute` starts as the `login_wait_minutes` string. It becomes `login_wait_hours` when `minToWait > 60`. It is a format template for either unit, so I call it `waitFormat`. The integer that is truncated from `time`, incremented and then formatted into the toast becomes `shownTime`. I keep the arithmetic exactly as it is: the strict `> 60`, the `minToWait / 60` division, the cast to int and the +1. The worked-numbers comment describes that behaviour, and changing the rounding here would quietly change what users see. If the rounding is wrong, that belongs in a separate change.

All of these are method-local names, so nothing outside the method needs editing. I still want to check that none of the new names shadows a field or another local in the same scopes. A focused test should pin down that the wait toast text for 30, 60 and 90 minutes is unchanged from today's output. It should also confirm that the log upload still receives the same URL, JSON and id arguments.